The capability flags on the GL view are being renamed so they say what they actually mean: whether an OpenGL ES 2.0 context is in use, and whether the draw-texture extension is present. The sprite drawing code still reads the old names. It must follow the rename so the project builds and sprites draw exactly as before.

Right now the sprite's draw method reads `renderer.view.useShaders` once into a local and uses it to decide whether every GL call goes through `GLES20` or the `GL10` object. Later it takes the `glDrawTexfOES` shortcut when `renderer.view.supportsDrawTexture` is set and the matrix has no skew, meaning `matrixValues[1]` and `[3]` are both zero. Those view fields are getting the clearer names `useGles20` and `hasDrawTextureExtension`, so I only switch the two reads. I keep the local `useShaders` as it is, to leave the many call sites that use it untouched. I could keep the old fields on the view as aliases, but that gives two sources of truth for the same decision, so I don't.

Behaviour should not change. One thing still needs a look in the view: whether `hasDrawTextureExtension` can ever be true under an ES 2.0 context, since this path casts `gl` to `GL11`. Any other code that reads the old names also has to move, probably including the new `GLGraphics`. A test should confirm that sprites render the same on both GL paths, and that a skewed transform never takes the draw-texture path.